The XML parser class does not compile against the real dom4j API. Its save path calls single-letter methods on OutputFormat and XMLWriter that don't exist there, and the XPath selection result isn't typed to match. It should build cleanly and write pretty-printed UTF-8 XML.

At the end of the save routine the code builds an OutputFormat through a static method named n(), sets the encoding with b("UTF-8"), and finishes the XMLWriter with f() and g(). None of these are dom4j API. The intent is clear enough from the surrounding code. It wants a pretty-print format with UTF-8 encoding, and the writer should flush and then close. So I map these calls to createPrettyPrint, setEncoding, flush and close, in that order, so buffered output reaches the FileOutputStream before it closes. I keep the existing writer construction.

The xpath.selectNodes(document) call returns a raw or differently-typed List, which does not assign directly to List<Element>. I cast through raw List rather than rewriting the loop over Node. That keeps the rest of the method's Element-based logic as it is. It is only sound if the XPath expression matches elements, which is probably what callers rely on.

A test should save a small document, then reparse the file. It should check that the content round-trips and that the file is written with the UTF-8 encoding.